ThreadUtils has piled up several alias methods that do the same thing under different names. runOnUiThread and runOnMainThread are one pair. post, postOnMainThread and postToMainThread are another. postDelayed, runOnMainThreadDelayed and postToMainThreadDelayed are a third. removeFromMainThread duplicates cancelOnMainThread, and execute duplicates runInBackground. Callers across the app pick names at random, so reading code means checking which alias maps to what. Running something in the background can even look like a main-thread post. I want one name per operation, used everywhere, with the redundant aliases gone. Behaviour must not change anywhere.

Every alias in ThreadUtils forwards to a canonical method. runOnUiThread calls runOnMainThread. post and postOnMainThread call postToMainThread. postDelayed and runOnMainThreadDelayed call postToMainThreadDelayed. removeFromMainThread calls cancelOnMainThread, and execute calls runInBackground. Because each one is a one-line delegate, I can delete it safely once no caller uses it. The aliases are misleading, though. The name runOnMainThreadDelayed suggests it might run inline, when it actually posts. The name execute hides that the work goes to backgroundExecutor.

I keep the canonical names rather than the short aliases because they state the thread and the mechanism: postToMainThread, postToMainThreadDelayed, runOnMainThread, cancelOnMainThread and runInBackground. In FeedFragmentOld the calls are the initialLoadPending reset, the nested login-hint timers around hintShowing, the ALERT_TOO_SHORT self-clear and the scrollToLast post. They move from postDelayed or post to the postTo variants. The TimerTask countdown moves from runOnUiThread to runOnMainThread. The same rename applies in the activities, the dialog, the view model, the item views and DBDelayedAsyncTask. In NaturalLanguageProcessor the removal of the timeout task becomes cancelOnMainThread. In CalendarMessageConfictionQueryHelper, execute(callback) becomes runInBackground(callback). That keeps the callback on the background pool instead of accidentally posting it to the main thread.

The main risk is a call site I miss, and a missed one would fail to compile. So I'll grep for every removed name across the whole project, including test and demo code, before deleting anything. I'll also check whether any reflection or other module relies on these names. Existing tests that wait on the background pool should keep passing unchanged. A focused check would assert that runInBackground work runs off the main thread. It would also assert that a cancelled delayed post never fires, as with the NLP timeout.